The subscription screen binding still sets the secondary button's and the title's text through an unclear `androidx.databinding.n.d.c` call. This fails to resolve now that the binding classes are on the AndroidX data binding library. The screen should build and show both labels as before.

In `executeBindings`, `SubscriptionBinding4` already uses `androidx.databinding` for the rest of its work. It sets `loggedIn` on `secondaryButton` when bits 0x68 are dirty and `titleText` on `titleView` when bits 0x66 are dirty. Both calls go through `androidx.databinding.n.d.c`, a class and method whose meaning is unclear. Other bindings in this package use `TextViewBindingAdapter.setText` from `androidx.databinding.adapters` for the same job, and some of them are being moved off a single-letter `a` method. So the fix is to call `TextViewBindingAdapter.setText` with the same view and value.

Calling `setText` on the view directly would also work. I stay with the adapter because it matches the sibling bindings, and it probably skips setting text that is unchanged, which avoids moving the cursor or triggering a relayout. The dirty-flag masks and the footer rebind stay as they are. Null text is passed straight through, as before. Other bindings may still hold similar calls and need a look. A test should bind a presenter, change the logged-in and title values, and check that both TextViews show the new text.